The background-task base classes have renamed their failure callback, and the success callback has also been renamed in at least one task class. The push-notification activity still overrides the old failure hook, so it no longer compiles against them. Its anonymous tasks need to override the current failure callback again, with behaviour unchanged.

In this activity three anonymous tasks override onError(Exception) and call super.onError. These are the task fetched with get() near the top, the PushLogUpdateTask in markPushViewed that logs and calls finish(), and the one run with execute(). The task hierarchy now names that callback onException. Callers elsewhere are switching to onException, and some to onSuccess in place of onResult, so these overrides no longer match anything in the parent. With @Override on each one, the compiler rejects them. Without @Override they would quietly never run, and markPushViewed would not finish() on failure.

The fix is a plain rename in each override that keeps the super call, so the base handling still runs. I am not adding a compatibility onError to the base class, because every other caller is moving to the new name. I still need to check whether the success overrides in this file use onSuccess and need no change. A test should confirm that a failed viewed-update still logs and closes the activity.